The main screen's view-binding code in MainActivity does not compile cleanly. Two lookups, for the content container and the navigation container, get no usable type, so the build stops or gives those values the wrong type. I want both to be typed as plain Views so the module builds and the later child lookups on them work.

Most lookups in this binding code go through d_2.g and are cast straight away, for example to DrawerLayout? or AppCompatImageView?. The cast probably tells the compiler what type parameter g should use. The lookups for content (2131362197) and nav (2131362263) have no cast. Each is followed only by an elvis with throw missingView(...), and a throw gives the compiler nothing to infer a type from. So g's type variable is probably left open, and Kotlin cannot infer it. Both values are then passed as the parent to further d_2.g calls, so they must be Views.

I could cast them the way the other lookups are cast. Casting to View would be odd and says no more than it needs to, so I'll pass View as an explicit type argument instead. Runtime behaviour stays the same: a missing ID still throws through missingView. The Java lambdas that implement Function2 as a raw type probably need their type arguments filled in as part of the same cleanup. The check that matters is that the build succeeds and the main screen still inflates.